The shared stage code that every tutorial and hint scene builds on uses names that do not say what things are. The player object is called `state`, the road is `scene`, its hazard is `wave`, and methods such as `pushBonusScreen`, `drawOverlay`, `drawMessage` and `markDirty` name something other than what they do. Anyone writing or fixing a guided scene, including the hint scene, has to dig into the base classes to learn what each call does. The members used by the hint scene should be renamed to what they do, and gameplay and drawing must stay exactly as they are.

The hint scene works through members it inherits, plus static calls such as `GameScreen2.spawnItem`. Its constructor sets `state` to a new `OwnedScene` view, sets `refreshInterval` to 1000 * 25 and calls `scene.setFrameRate(50)`. Each update calls `scene.update(running, true)`, `state.update()`, then `pushBonusScreen`, `updateEffects`, `updateLevel` and `updateOverlay`. Render fills the screen and then draws a fixed stack of layers. The scripted steps read and drive `scene.wave`: they zero its `tick`, create it with `createLayer`, fill its `itemSlot`, and reset it when the scene ends. The middle step spawns items through `GameScreen2.spawnItem` and calls `StateManager.worldScene.state.markDirty(true)`.

None of these names is wrong in a way that breaks anything, but they hide the meaning. `state` is the player. `scene` is the road. `wave` is the road's current hazard. `pushBonusScreen` really checks menu keys, which the `StageScreen` override shows: it tests `MainCanvas.isHeld(32768)` and 65536. `markDirty(true)` knocks the player down. `slowActive` on the owned view is really a shield flag. The draw calls follow the same pattern: counters are gem slots, effects are notices, the bonus is a distance banner, the overlay is a level star and the message is a pickup star. Reading a step of the hint script means translating every line.

I am renaming rather than adding comments or wrapper aliases. The misleading names are members of the shared base, and every guided scene (`HintScene`, `TutorialScene`, `StageScreen`, `TutorialScreen`) uses them the same way. Aliases would leave two names for one thing. Comments would not help at the call sites, where the confusion actually happens. A straight rename across the base and all subclasses keeps a single vocabulary. The new names are `player`, `road`, `hazard`, `startHazard`, `setWarningFrames`, `levelUpInterval`, `checkMenuKeys`, `updateNotices`, `updateLevelStar`, `drawGemSlots`, `drawNotices`, `drawDistanceBanner`, `drawLevelStar`, `drawPickupStar`, `knockDown`, `shieldActive`, and `Road` for the class that owns `spawnItem`.

The work must stay purely mechanical. Every argument stays as it is: 25000 ms, 50 warning frames, `spawnItem(4)` then `spawnItem(2)`, and `update(running, true)`, which differs from the tutorial's `false`. Call order matters too. The render stack keeps its sequence, and the tutorial screen draws its top screen before the notices while the others draw it last, so I will not tidy those into one shared order. The cast of `player` to `OwnedScene` still has to hold. Members that already have clear names stay put: `Layer`, `itemSlot`, `kind`, `tick`, `update()` and `reset()`. The `piecesPlaced < 3` limit and the reset-before-`running = false` ordering in the final step stay exactly as they are.

Outside this file, the base stage class declares most of these members and must be renamed together with them. `OwnedScene` needs `shieldActive`, and the player type needs `knockDown`. The road class needs `hazard`, `startHazard` and `setWarningFrames`, and whatever type is now called `GameScreen2` becomes `Road`. The other guided scenes, plus any non-tutorial game screens that override or call these members, probably need the same edits. I also need to check that `StageScreen`'s `protected final` override is renamed in step with the base method so it still overrides it.

A good check is that the project compiles with no stale references. After that, running the hint scene should give identical behaviour: a hazard appears in step 0 and the step moves to its next substep after 15 seconds, items 4 then 2 spawn in step 1 along with the knockdown and fail panel, and in step 2 up to three item slots are placed while the shield is active. The tutorial and stage walkthroughs deserve the same side-by-side comparison, with frame output unchanged.